If the payment screen is destroyed while a unit lookup is still pending, for example when the phone is rotated, the late result can still try to open the unit list popup on a screen that no longer exists. Nothing should open once the screen is gone.

Tapping the unit field in PaymentActivity starts a lookup, and its result is delivered through the activity's handler. That result probably opens the unit picker window, the one with the sure button. Nothing ties the handler to the activity's lifecycle. When the screen is paused, stopped and destroyed, as a rotation does, a lookup that finishes later still reaches the handler and tries to show a window over a dead activity. My fix is to override onDestroy and set handler to null before calling super. The code that posts the result still needs a look, so I can confirm it checks for a null handler rather than crashing on it. Dropping the reference is simpler than tracking every pending lookup so it can be cancelled.

For the test in NewsJobsTest, I build PaymentActivity with an ActivityController, click R.id.unit, and then drive pause, stop and destroy. Next I sleep long enough for the lookup to come back and idle the main looper. The test should pin down that latestPopup() contains no R.id.sure, which means no unit list window was opened.